When a remote document's thumbnail or preview fails to save to its local temp file, the document still remembers that file as its thumbnail or preview, and the half-written or empty file keeps being shown instead of being fetched again. A failed save should leave the document as if nothing had been cached, so the next request retries. The file streams should also always be closed when the write fails.

In ShkRemoteDocument, the thumbnail and preview code fetches bytes from the remote instance with getThumbFile or getPreviewFile. It creates a temp file and assigns it to _thumb or _preview straight away, then writes through a FileOutputStream wrapped in a DataOutputStream. If dos.write throws, the field already points at a truncated or empty file. The surrounding method probably only fetches while the field is null, so the broken file would be served from then on. The exception also skips both close calls, which leaves the stream open.

I'll create the temp file into a local vFile, write it inside a try-with-resources over both streams, and only then assign the field. This mirrors how Storer now writes beside the target before replacing it. I'm not deleting the file and nulling the field in the catch, because assigning last is simpler and keeps the field from ever pointing at bad data. If createTempFile itself fails, the field stays null. A partial temp file can still be left on disk, but that is no worse than the existing note that these temp files are not removed on exit. A test should use a remote instance whose data cannot be written, and check that the getter reports no file and fetches again on the next call.